In the big-win popup's count-up animation, the running total is kept in a field called `text`. The name reads like a label string, not a number, so readers misread the animation logic. The field should get a name that says it holds the win amount counted so far. Behaviour must not change.

Inside the anonymous action in BigWinPopup, an int field named `text` holds the running count. Each 0.03 s tick adds bigwin/50 to it and writes it into bigwinText through setText. Because the label itself is bigwinText, a number called `text` next to it is confusing, and the existing comment has to explain that "the text stays 0". Renaming the field to countedWin says what it holds: the portion of the win already counted. I am keeping the int type and the step arithmetic exactly as they are. That includes the integer division, which yields 0 for wins under 50, and the existing comment already covers that case.

The field is declared inside the anonymous class, so the rename stays local. I still need to search the rest of the action body for any other reference to `text`, such as where the exact value is set after the cycle ends, and rename those as well. No behaviour changes. A quick check that a 250 win still counts up in steps of 5 and ends on the exact value is enough.